When the adaptive track selection finishes selecting tracks, it posts a notification whose meaning is unclear. Analytics listeners are not told plainly that adaptive playback started, what video caps and max duration were in force, or which audio and video options were on offer. That information is wanted for playback analytics.

Today, after building `selections`, the method posts a `TaggedRunnable(3, this, definitions)` to `this.handler`. Because it is an opaque tagged task, I cannot tell from this site what it does with the definitions. I want the posted task to state its intent directly. It turns `definitions` into a `TrackList` through a new `TrackSelectionHelper.buildTrackOptions` overload that accepts ExoPlayer 2 `Definition` arrays. It then calls `onPlaybackStarted("adaptive", …)` on each entry in `this.listeners`, passing the `eventListener`'s max video width, height, frame rate and bitrate, `maxDurationMs`, the options and an empty string.

The helper skips null definitions and keeps group and track order. A format with positive bitrate and positive height becomes a video option labelled width×height. A format with positive bitrate only becomes an audio option. Formats with no positive bitrate are dropped. Posting on the same handler keeps the callback off the selection path. A test should pin down the classification, the null skipping and the ordering, and check that each listener receives the caps and the max duration.